When a resource-config reload fails, the background refresh thread leaks the master database connection it opened for that pass. With a broken database this happens again every interval. Connections should always be released after each pass, including failed ones, and stopping the thread should take effect reliably.

Each pass of RSConfigRefreshThread.run gets a master connection from ConnUtils.getMasterConnection, prints a message, calls configHandler.getRSConfigs(conn), hands the result to rsContainer.setRsConfigs, and then closes the connection. If getRSConfigs throws, or the cast to ArrayList fails, control jumps to the catch block and close is never reached. The loop retries each interval, so a persistently failing database leaks one connection per pass. The fix is to wrap the reload in try/finally so close always runs, while the existing outer catch keeps logging and the sleep still paces the retries. ConfigRefreshThread has the same shape and gets the same treatment. I also mark running volatile so that a stop from another thread is actually seen by the loop. I have not checked how destroy sets it.

The test should use a ConfigHandler whose getRSConfigs and reloadTypeSource both record the connection and then throw. It should start both threads and assert that every connection handed out ends up closed. Afterwards it should stop both threads.